The two listener slots on HttpRequest have names that do not match when they fire. The one called the response listener actually runs when the connection has just been created, before any I/O. The one called the upload listener actually runs once the response has been read. Callers wiring up hooks are misled by this. Rename the fields and their accessors so each name says when the listener fires.

HttpRequest keeps two CompositeCallback slots, responseListener and uploadListener, each with a getter and setter. In HttpUrlTransport, the ResponseListener slot is dispatched right after the connection is opened, so the listener can still change request properties. The UploadListener slot is dispatched after the body has been buffered and the response built. MessageTransport fills the first slot from args.getOnRequestCreated(). That confirms the slot means "request created", not "response". The names describe the payload types, not the moment the listener fires, and the UploadListener name is actively wrong, since nothing about uploads happens at that point.

I'll rename the fields and accessors to requestCreatedListener and responseReceivedListener and keep the generic types as they are. Renaming ResponseListener and UploadListener themselves would be a wider change touching more files. I'll leave that for later. The behaviour stays the same. Every caller has to move to the new names: HttpUrlTransport's two dispatch sites and MessageTransport's setter call. Any other users still need a search. A test should check that the request-created listener fires before I/O and that the response-received listener fires after the body is read.